The wish presenter, and several other presenters and loaders in the kuqun module, call RxJava through unclear one-letter names. Chains read as `.b(...)`, `.e { }` and `.a(...)`, and subscribers extend `rx.j`. One name, `b`, covers two different steps. The subscription manager they hold also still comes from the old `common.rx` package. This code is hard to read and review, and it breaks once those short names and that package are no longer available. The wanted result is that these call sites use the standard RxJava operator and `Subscriber` names, and get their subscription manager from its current package. Threading and results must stay exactly as they are.

In `WishPresenter`, three methods build the same kind of chain. `loadWishDetail` and `refreshWish` take a protocol observable. They call `.b(Schedulers.io())`, then `.e { }`, which runs `applyDetail` or `applyWishData` and passes the data through. Then they call `.a(AndroidSchedulers.mainThread())` and finally `.b(object : j<...>())` with the `onNext` handling. `submitWish` does the same without the middle step. So `b` is both "where the upstream runs" and "attach the subscriber". Only the argument type tells them apart: a `Scheduler` or a subscriber object. That is the part most worth reading carefully.

Read by role, `b` with a scheduler is `subscribeOn`. `e` with a lambda that returns its input is `map`. `a` is `observeOn`. `b` with a subscriber is `subscribe`. `j<T>` is `Subscriber<T>`, with `onNext`, `onError` and `onCompleted` overrides. I will swap each call for its standard name and keep the order. That order matters here. The comment in `loadWishDetail` relies on `applyDetail` running on the io thread inside the map, before `observeOn`, so `giftState` is already set when `onNext` runs on the main thread. Keeping `map` ahead of `observeOn` preserves that. A different route would be thin extension functions named `b`, `e` and `a` over the standard API. That would keep the unclear names alive and still depend on `rx.j`, so I won't do it.

The imports change with this. `rx.j` becomes `rx.Subscriber`, and `RxSubscriptionManager` from `common.rx` becomes the subscription manager in `common.subscription`. The field still calls `createInstance()`. The GiftWall presenters call `create()` instead, and I keep whichever factory each caller already uses. The rest of the file uses `subscriptionManager` in ways I still need to check, to make sure every method it calls exists on the new type.

The same pattern appears in `PackagePropController`, where the mapper is `PackagePropListMapper` passed as a `Func1`. It also appears in `TeamDataLoader`, whose subscribers already extend `Subscriber` but which still chains `b`, `e` and `a`, and in `GiftWallPresenter` and `GiftWallRankPresenter` on the Java side. Each gets the same mechanical rename so the module builds as a whole. Other users of the old names probably exist too, and a project-wide search for `rx.j` and `common.rx.RxSubscriptionManager` should catch them.

This is meant to change nothing at runtime, so the tests should pin down ordering and threading. After `loadWishDetail` for type 1 succeeds, `giftState` should be updated before the view callback fires, and the callback should run on the main thread. The flag the class comment describes should still be cleared only by a successful type 1 detail load. `refreshWish` should still deliver `loadWishRecommendFinish(true, refresh, data.data)` on success. `submitWish` should still route `isNetSucceed` the same way.